When the optional "/cfg" resource is missing, the game should still start normally. Today loadConfig returns early and leaves the constants table null, so anything that later reads a config entry can crash. A missing config should leave every entry empty, with nothing failing.

Right now loadConfig asks for "/cfg" through getResourceAsStream and returns at once if it gets null. The 14-slot constants array is only created after the stream has been read. So the early return leaves constants as null instead of an array of nulls, and any code that indexes it probably throws. I move the allocation to the top of the try block, before the resource lookup. Both the missing-resource return and the normal read then see an allocated array. I keep the early return rather than adding null checks at each reader, because the fix stays in one place. An index of 14 or more in the file still throws and is caught, but the array already exists by then.

The test runs a program with no cfg file and expects its output to appear. The runner's output filter also has to drop the "Resource not found" line.